The generated GraphQL mutation classes, such as TriggerMigrationBridgeServiceMutation, depend on unclear single-letter packages and on types like c0_2.a_2 instead of the Apollo API. Their rootField() is not marked as an override of the operation contract. These classes should be written against the real Apollo Kotlin types, so they read clearly and the compiler checks them against the Mutation interface.

Right now TriggerMigrationBridgeServiceMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and c0_2 from a package named k7, and JsonWriter from o7. Its Data class implements c0_2.a_2, and rootField() is a plain function. The class already implements Mutation and overrides adapter() with Data.obj(false). So the only problems are where the names come from, the odd marker type on Data, and the missing override. I plan to take each of these from com.apollographql.apollo3.api, with JsonWriter from its json subpackage. Data will implement Mutation.Data, and rootField() will become an override so a change in the interface signature shows up at compile time. I'm also importing Operation to keep this file's imports the same as its siblings.

The same edit applies to the other mutation classes. Some still extend y_2 or build the root field through e_2.c or BackupDrawerKt.fieldSet, and those calls should become CompiledField.Builder("data", type).selections(...).build(). Other generated operations, probably including queries, need the same check. The CompiledField builder call in rootField() stays as it is. A test should confirm that each mutation compiles against Mutation and that rootField() still returns a field named "data" of Mutation_root.type with the operation's selections.